Pdf screens (a book's free excerpt, or a purchased book's PDF) have no in-app reader, so there is no way to read the document from inside the app. I want a reader screen that shows a back button and the document title, waits with a spinner while the file is fetched and cached, and then shows the pages one under another, scaled to the screen width. If the file cannot be fetched or displayed, for example when it is reserved to buyers, the screen should show a clear "Document indisponible" message with the reason instead of staying blank.

The screens object already lists books and opens them through `DocumentOpenAction`, and navigation can push a `Pdf(url, title)` screen. What is missing is a composable that takes that `Pdf` state and displays it. The pieces that do the real work live in the tutoring package: `PdfOpener` downloads and caches the file and fills in an error, a `PdfRenderer` and a page count. `PdfPageLambda` emits one lazy item per page. `ResourceCloser` releases the renderer. My part here is the composable that wires them together.

I key the error, renderer and page-count states on `state.url` with `remember`, so opening a different document starts fresh and does not show the previous one's pages. The opener runs in a `LaunchedEffect` on the same key. A `DisposableEffect` hands the renderer state to `ResourceCloser`, so whatever renderer is open when the screen leaves gets closed. A single `Mutex` is shared by every page item, because `PdfRenderer` allows only one open page at a time and items render concurrently. Rendering inside each item, rather than pre-rendering every page, keeps memory bounded for long books.

The body is a header row with a back `IconButton` calling `NavigationHolder.popBack()` and the title, ellipsized to one line. Below it, a `when` block checks the error first. That order matters: an error should replace the spinner even though no renderer ever arrives. After that comes the spinner while the renderer is null, then the page list. I wrap the list in `BoxWithConstraints` so `constraints.maxWidth` is the pixel width pages render at. The `EmptyState` helper presents the error with "Document indisponible" as its heading and the opener's message below it.

Tests should pin down three things. The excerpt flow should reach the reader and the file should land in the cache as `pdf/<sha1(url)>.pdf`, containing real PDF bytes. Under Robolectric there is no `PdfRenderer`, so the expected visible outcome is the "cannot be displayed" message. A book the user has not bought should show the reserved-to-buyers message and leave neither the cached file nor a `.part` file behind. The new imports (icons, `DisposableEffect`, `BoxWithConstraints`, `Mutex`, the tutoring helpers) go at the top of this file.